Sending reminders from the employee reminder dialog misbehaves after certain nudges. If I first nudge a stakeholder whose selected user has no first name, the notification option is switched off. When I then nudge a colleague who should get a notification, it goes out without one. Each opening of the dialog should start with notification on, while the email choice is still remembered.

The feedback CSV exports also fail silently: the user gets no message and a broken file is left in Downloads. A failed export should leave no file and tell the user what went wrong.

Stakeholder selection results should also not carry over lists from an earlier round.

The reminder flags `notificationCheck` and `emailCheck` are fields, so their values last across openings of the employee reminder dialog. That is fine for email, but the dialog forces `notificationCheck` off whenever `selectedUserForApproveReject` has an empty first name. Nothing ever turns it back on. A later nudge to a normal colleague then goes out with notification false. I want notification to start at true each time the dialog is built, and email to keep persisting. So I set `notificationCheck = true` just before the first-name check. That way the forced-off case still wins for users without a first name. I keep these as fields rather than making them locals, because the email behaviour depends on that. I also update the field's comment to describe the split.

Both CSV export methods wrap their work in a try that only calls `printStackTrace`. On any exception the user learns nothing, and a half-written timestamped file stays in the msf folder. In both catch blocks I delete the file and pass the exception text to the fragment's error display. I need to confirm that `file` is declared before the try, so it is in scope and non-null when the catch runs. I also need to confirm that `showError` is the right existing helper here. The doc comment on `saveFeedbackCommentsFile` must stop saying the user sees no message.

In `onActivityResult` for `REQUEST_CODE_STAKE_HOLDER_ACTIVITY`, I reset `deletedListData` and `newExternalUsersList` to fresh lists before checking `resultCode`. A result that is not OK then leaves empty lists, not those from an earlier round. I still need to check how later code uses these lists, to be sure that clearing them on cancel is what's wanted.

The test should pin down the reminder sequence from start to finish. First, nudge a group whose stakeholder has no first name and assert the sent nudge has notification false. Then nudge a colleague in another group and assert that this nudge goes to that colleague with notification true, as for a first nudge. The export failure path is harder to drive, but ideally a test checks that no file is left behind and that an error is shown.